In the gift screen's "sent" tab, scrolling down to load the next page of sent gifts makes the list forget the first page. Only the newest page is shown. All loaded pages should stay visible as the list grows, so users can scroll through their whole gift history.

In SendGiftFragment, the load callback appends each page to mList but then hands the adapter only data.getList(), which is the page that just arrived. So when the second page loads, setDataList replaces the earlier rows with it. The fix is to pass mList, which already holds every page, and not to make the adapter append. That keeps one source of truth. I also want the scroll listener to check mHasNextPage alongside isLoadMore. Otherwise, reaching the bottom after the last page fires a request for a page that does not exist.

The test seeds 12 sent gift records for one user and opens the gift screen. It waits for the sent page to show 10 items, which is probably the first page's size. It then swipes up a few times and expects the count to reach 12. Before the fix the count would drop to 2, because only the second page would be shown.